While scrolling the tile grid horizontally, underline views are recycled at the wrong moment: they are removed while still on screen, or kept after they have gone off screen, unlike ordinary tiles. Underlines should be dropped and kept exactly when their tile's visibility changes.

In the horizontal recycling pass of TileLayoutManager, most children probably get their edge from their current decorated position. For an UnderlineView, the code instead takes the edge from its LocationRecord in locationList, minus mScrollXOffset. The visibility tests then subtract the scroll delta, as in "right - scrolled >= 0", and the left-side test does the same. That only works if the edge is still in pre-scroll coordinates. My reading is that mScrollXOffset probably already includes this scroll step when the pass runs. If so, the underline edge already sits in post-scroll coordinates, the delta is taken off twice, and underlines are judged one scroll step out of place. That would explain why they vanish early on one side and stay too long on the other.

I plan to add scrolled back when computing the underline's left and right edges. This puts underlines in the same frame as the other children without touching the shared comparisons, which already give correct results for ordinary tiles. I still need to confirm that mScrollXOffset is updated before this pass runs. A test should scroll in both directions so an underline sits right at the left edge and then the right edge, and check that it is recycled in the same step as its tile.